The player tests' Javadoc comments begin with journey codes like "J47/J50:" and "J48:". These labels mean nothing to someone reading the test, and they drift as the codes change. The comments should describe only the behaviour being checked, so they read cleanly and stay accurate.

The class Javadoc on PlayerActivityTest and the comment on theControlsCloseButtonClosesThePlayer both open with journey codes ("J47/J50:" and "J48:"). The text after each code already says what the test checks. Play on a movie's details opens the player, the recorded SDK init error leads to the player error after retries, and the close button closes the player. So the codes add nothing a reader can use.

I'll drop the prefixes and capitalise the first word of each sentence. The rest of the wording stays as it is, with no test logic touched, so this is documentation only. I keep the behavioural sentences rather than rewording them, since they already match what the tests assert. Other test files probably carry the same kind of prefix and need the same cleanup. I'll check them so the style is consistent everywhere. No new test is needed, because nothing about runtime behaviour changes.